In the tourism activity list, a row whose activity has no cost sometimes shows another activity's price. This happens when the row's view is reused while scrolling. Rows without a cost should show an empty price field, so users don't see a wrong price.

In onBindViewHolder, the adapter writes to tourism_money only when info.getCosts() is non-empty. A recycled ViewHolder for an entity with a null or empty cost therefore keeps the text set for an earlier position. The existing comment already points out that cost and date are only set when data exists. I'm fixing cost here, so the comment needs to be narrowed to mention only the date field. The date field still has the same stale-text problem after this, and it needs its own look.

The smallest correct fix is an else branch that sets the text to an empty string. I'm choosing that over hiding the view, because toggling visibility would also mean resetting it to visible in the other branch, and it could change the row layout. Null and "" both go through TextUtils.isEmpty, so both clear the field. A test should bind a holder to an item with a cost and then rebind it to an item without one, and check that tourism_money ends up empty.